In ResultCollector, the unauthorized and region-restricted dialogs are built with something named MaterialAlertDialogBuilder. That name is really an import alias for the appcompat AlertDialog.Builder. Readers take these for Material Components dialogs and expect Material behaviour that isn't there. The code should say plainly which builder it uses, with no change to how the dialogs look or act.

Right now the file imports androidx.appcompat.app.AlertDialog.Builder under the alias MaterialAlertDialogBuilder. Both dialog paths wrap the activity in a ContextThemeWrapper with R.style.AppTheme and pass that context to the alias: the unauthorized one with dialog_title_unauthorized, and the region-restricted one with dialog_title_region_restricted. The alias is the whole problem. It borrows the name of a different Material Components class. A maintainer would assume Material styling or APIs, or might later add a real Material import and clash with it.

One option is to switch to the actual Material builder. That would change how the dialogs look and would need the Material theme attributes to resolve from AppTheme, which I haven't checked. So I'll just drop the alias, import AlertDialog directly, and call AlertDialog.Builder in both places. The dialogs are the same class as before, so title, message and the ActivityDialogListener buttons should stay the same. The comment about the "Material dialog builder" is now misleading and should probably be reworded. Nothing new needs tests; the existing behaviour should just compile and run unchanged.